The invoice detail screen's binding still declares its company and personal sub-forms as InvoiceCompanyBinding and InvoicePersonalBinding. Those are the binding types of the old included layouts. The detail binding needs to reference the sub-form binding types the screen includes now. Until it does, the field types, the constructor and the casts in the screen-specific subclass stay out of step, and the screen won't compile or bind correctly.

InvoiceDetailBinding is the abstract base binding for the invoice detail screen. It exposes the public final fields commonAppBar, companyForm, personalForm, saveButton and totalText, and its constructor takes them in that order. The subclass InvoiceDetailScreenBinding builds the base from its bindings array. It casts bindings[3] to InvoiceCompanyBinding and bindings[4] to InvoicePersonalBinding. The included layouts for the company and personal sections are probably now backed by the types InvoiceFormBinding and InvoiceInfoBinding, so the old types no longer match what the screen inflates.

I'll retype companyForm as InvoiceFormBinding and personalForm as InvoiceInfoBinding, both in the field declarations and in the constructor parameters. In the subclass, the casts on bindings[3] and bindings[4] change to match. I'm keeping the field names companyForm and personalForm so that callers accessing those fields keep compiling. Any code that used members specific to the old types still needs a look, though. The remaining fields, the array indices and the count of 4 passed to super all stay as they are. A test should inflate the detail screen and check that companyForm and personalForm are non-null instances of the new types.